The retry walk over config hosts is tested only against a host that answers at once with an empty body. A host that accepts the connection but never replies is not covered, so we cannot tell whether the walk moves past a hung host or stalls on it. The test should have such a host come first, followed by one that answers empty, and still reach the retry callback. Other tests now also need an HTTPS mock server presenting the config server's certificate. Building that server should be reusable rather than written out inside one test.

Today `retryCallbackWalksHostsThenAsks` builds its HTTPS mock inline. It loads the config server's keystore into a PKIX `KeyManagerFactory`, makes a TLS context, calls `useHttps` on a fresh `MockWebServer`, and queues one plain `MockResponse`. `Utils.hostList` holds that server and the real config URL. `Utils.certificateList` holds the CA twice. So every host in the walk responds promptly, and the timeout path is never exercised. The tunnel test now wants the same kind of server, started on 127.0.0.2 so it can check that a certificate not naming that host is refused. That is the reason to pull the setup out into a public static helper that takes the `ConfigServer`, rather than copying it.

In the retry test, I queue a response with `SocketPolicy.NO_RESPONSE` ahead of the empty one. I also list the mock's URL twice in `hostList`. The mock serves its queue in order, so the first request hangs and the second gets the empty body. The certificate list must grow to three CA entries so it stays the same length as the host list. The config URL stays last, and `hostTable` still carries `DEAD`.

The hung request only fails once the client's read timeout expires. I add an 11-second sleep before `waitFor`, probably just beyond that timeout, but I still need to confirm the real value in the connect code. Making the timeout configurable would shorten the test but touches production code, so I accept the slower test. The test should pin down that the walk gets past both the silent host and the empty one, ends with a result in `results`, and shuts the mock down afterwards.